When the group-chat friend list fails to load, because of a server error or a network failure, the pull-to-refresh or load-more spinner keeps spinning. The user also gets no message on a server error. After a refresh, the earlier selection of friends stays recorded even though no row shows as checked. The spinner should stop as failed, the error message should be shown, and a refresh should clear the selection.

Right now both onError and onFailure in the request callback are empty. Only the success path calls finishRefresh, so srlGroupChat never hears about a failure and its header or footer hangs. I stop the spinner on both callbacks. Which one I stop depends on isInitPage(): finishRefresh(false) on the first page, finishLoadMore(false) otherwise, which marks the attempt as unsuccessful rather than completed. The branching is the same for both callbacks, so I put it in one private helper instead of writing it out twice. onError also toasts the server's msg. onFailure gets no toast, because the IOException text isn't user-facing.

The second issue is that a refresh clears list and so loses the checked state, but ids still holds the old selection until the next toggle. That can submit friends the user no longer sees as selected. I reset ids to an empty string in the isInitPage() branch next to the list clear. The comments there should be updated to describe the new behaviour. A test should check three things: a failed refresh ends as unsuccessful, a failed load-more ends its footer, and ids is empty after a refresh.